The image URL for a resource is built by hand in more than one place, once in the resource list adapter and once in the image pager. If the server's image path changes, both copies have to be edited and could drift apart. I want the path defined once so thumbnails and full images always agree.

Right now ResourceAdapter loads the first image of each dto by building the string "${apiConfig.baseUrl}storage/upload/images/$it" itself and passing it to Glide. ImagePagerAdapter builds the same string again when it fills the ARG_IMAGE argument for each ResourceImageFragment. The prefix is copied, not shared. I'll move it into an extension on App in the util resource-utils file, so the rule lives next to the other resource helpers. The call sites then become apiConfig.imageUrl(name). In the pager file apiConfig is probably of type App, since that file imports App. I still need to confirm that ResourceAdapter's apiConfig has the same type.

Behavior shouldn't change. The helper returns exactly the same concatenation, including the assumption that baseUrl ends with a slash. The adapter still loads only images.firstOrNull() and skips loading when the list is empty. A small test should check that imageUrl returns baseUrl + "storage/upload/images/" + name for a known baseUrl. It would also be worth searching for any other hand-built copies of that path.